Several parameter and local variable names in TransitionCanvas say the wrong thing. The key handlers name their three ints width, height and hdpi, but they carry key codes. The drag handler uses new1, new2, old1, old2 for pointer coordinates. setBusy takes a parameter called bo. The spinner drawing calls its x and y origin frmWidth and frmHeight. FrameRenderer's saved clip origin is called tx1 and ty1. Readers get misled about what these values mean. The names should say what each value is, and behaviour must stay exactly as it is.

TransitionCanvas forwards input to currentScreen. It does so only when currentScreen is non-null, transitionTimer is 0 and busy is false. handleKeyPressed and handleKeyReleased pass their three ints straight through under the names width, height and hdpi. Those are keypress values, not dimensions, so the names are simply wrong. I'll call them code, gameKey and phoneKey, which is probably what the delegate screens' handlers receive; I still need to check how BaseScreen and its subclasses name them so the names line up. handlePointerDragged forwards a new position and an old one as new1, new2, old1, old2. I'll name those x, y, oldX and oldY.

The spinner block in the render path centres a 35 by 35 clip. frmWidth and frmHeight are not widths at all: they are the top-left x and y of that clip. The frame offset is computed from them, (-35) * spinnerFrame plus the x origin. Naming them spinnerX and spinnerY makes that arithmetic and the comment about frame 3 drawing from x = -3 easy to follow. setBusy's parameter bo becomes busy. That means the body has to assign through this.busy explicitly so the parameter doesn't shadow the field in a way that changes meaning. The assignments already use this., so both fields still get the argument. In FrameRenderer.drawFrameBody, tx1 and ty1 hold the clip x and y saved before tiling, and they get restored afterwards. Renaming them clipX and clipY pairs them with clipWidth and clipHeight.

I'm renaming rather than restructuring, for example wrapping the forwarding in a shared guard helper. The problem is only naming, and any structural change would risk the input gating or clip restoration. Only locals and parameters change, so no signatures change in type, and overrides and callers are unaffected.

There is no behavioural edge case here. Even so, the one risk in a rename is shadowing or a missed use, especially with setBusy, where a stray unqualified busy would hit the parameter. A test should show three things: forwarded key and drag values reach the current screen unchanged, setBusy(true) and setBusy(false) set both meshOverlay and busy, and the clip is restored after drawing the spinner and after drawing a tiled frame body.